The voucher screen's pull-to-refresh code calls the SmartRefreshLayout library through cryptic single-letter names: imports like `a.j` and `d.c_2`, and methods `a(...)`, `g()` and `f(boolean)`. Nobody can tell at a glance what these calls do. The same pattern shows up in other refresh-enabled screens. The code should read in terms of the library's real public API, with each call stating its purpose: listening for refresh, finishing a refresh, and marking whether more data exists. Behaviour must not change, so future maintainers can work with these screens safely.

Right now the activity registers a refresh callback with `refreshLayout.a((c_2) it -> ...)`. The cast is there only to pick an overload of `a`. The helper `onRefreshRequested` takes a `j`. In `showEmpty` the code calls `g()` and then `f(true)`, and `showVouchers` calls `g()` and then `f(false)`. From how they are used, `g()` ends the refresh animation and `f(boolean)` sets the no-more-data state. The `c_2` callback's parameter is the refresh layout interface `j`.

I'll switch to the named API: `setOnRefreshListener` with an `OnRefreshListener`, `RefreshLayout` as the helper's parameter type, `finishRefresh()` and `setNoMoreData(...)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. Other choices would be to wrap the calls in local helpers or only add comments, but that leaves the unreadable names in place and does nothing for the other screens. Mapping straight to the library's own names keeps every call site honest. I'm keeping the cast on the lambda. With a named setter it probably isn't needed anymore, but leaving it keeps this step a pure renaming, and I'll update the comment so it names `OnRefreshListener`.

The order of operations inside both show methods stays the same: `showEmpty` toggles visibility first and then finishes the refresh and sets the no-more-data flag, while `showVouchers` finishes the refresh, then sets the no-more-data flag, then toggles visibility. The other delegates that use `j`, `c_2` and `a_2` need the same translation, including the load-more calls such as `finishLoadMore`. A test should check that triggering a refresh runs the supplied Runnable, that a null Runnable does nothing, and that `showEmpty` and `showVouchers` leave the right views visible and the no-more-data flag true and false respectively.